The news home tests carry their own private list-drag helper instead of using the shared `pull` in the base test class. The two helpers differ: the private one drags by a pixel offset and never scrolls the list first, while the shared one drags down starting near the top of the list. On the news home, the top is where the rotating banner sits, and a banner caught mid-turn keeps the drag for itself. I want one shared pull helper that also works on screens with a banner. The news home tests should use it, so pull behaviour is defined in one place.

Today the news home test has a private `pull(PullToRefreshListView, int dy)`. It dispatches a down event near the bottom of the list, then 20 move events spread over `dy`, then an up event. The callers pass 600 to pull down and -600 to pull up. It does not move the list's selection, so the "pull from the top replaces the list" step first calls `getRefreshableView().setSelection(0)` and `run(100)` by hand. The base class `AppTest` already has `pull(view, boolean down)`. It selects row 0 or `getCount() - 2`, runs 50 ms, then drags in steps of 20 from a start point that depends on direction. That start point is 20 px from the top for a pull down and `getHeight() - 20` for a pull up.

The start point for a pull down is why the news home could not use the shared helper. On that screen the banner `ViewPager` sits at the top. A finger landing on it while it is turning gets claimed by the pager, so the pull never reaches the refresh logic. The private helper sidestepped this by always starting near the bottom, and its doc comment says so.

The cleaner fix is to make the shared helper start every drag at `view.getHeight() - 20`, whichever way it goes. I would move that warning about the banner into the helper's comment and delete the private copy. The alternative is to keep a second helper only for banner screens, but that leaves two ways to pull a list, and they would drift. The shared helper also handles setting the selection, so the manual `setSelection(0)` and `run(100)` before the final pull down become redundant and can go. The earlier `run(100)` before the pull up is a separate wait, so I leave it in place. The call sites change from 600 and -600 to `true` and `false`.

One edge case is a pull down that now starts near the bottom. The moves step downward past the view's bottom edge. Because the events go straight to `dispatchTouchEvent` on the view, not through the window's hit testing, that is probably harmless. Still, I need to check that the refresh triggers on every other screen that already calls the shared helper, since their pulls down now start from a different place. A pull up is unchanged, as it already started at the bottom.

The existing assertions are what should pin this down. A pull from the top must bring the fresh article to the head of `getChannelItems()` and produce the "为你加载了1条新闻" tip. During a pull down the search entry must be clickable. A pull up must append the next page and set `getIsLastPage()` to 1. A final pull down must replace the list with the first page only. Each test also has to wait until `isRefreshing()` turns false, which shows the drag actually reached the refresh logic and was not taken by the banner.